Code in AppNavigation and many other files refers to the Kotlin Unit type through several aliased packages: dj.Unit, base.Unit, core.Unit and lang.Unit. It reads its singleton as Unit.a. Everything should use the real kotlin.Unit and Unit.INSTANCE, so types match the Kotlin runtime and the code reads consistently.

In AppNavigation, the remeasure slot is lazily created. When composerImpl.L() returns the empty marker, it builds a c1_2 state seeded with Unit.a and the y0.e_2.t policy, stores it with composerImpl.i0 and uses it as the slot. Unit comes from an unclear package, dj, while other files import it from base, core or lang. Those are several names for one concept, and none of them is kotlin.Unit, which lambdas and continuations from the Kotlin runtime expect. I switch the import to kotlin.Unit and seed the state with Unit.INSTANCE. The policy and the slot logic stay as they are.

This has to happen everywhere at once. HttpClientConfigurator, ConstraintAnchors, VpnStatsRepository, FileImportErrorToast and many Compose files make the same swap. Some also move Continuation and Pair to kotlin.coroutines and kotlin. A file left on an alias would probably fail to compile or mix Unit types. After the change, I still need to check that nothing in the project refers to dj.Unit or the other aliases. A test should confirm that the remeasure state's initial value is Unit.INSTANCE, and that the slot is created only once, when the marker is empty.